The material history list adapter still uses the old call style for checking whether a material is a template and for turning on the empty-list view. It should use the property style that the other search-result adapters use, so it builds and behaves the same.

Today AdapterMaterialHistory calls material.isTemplate() in two places. The first is the when branch that gives a plain template the "模板" label and the template icon. The second is the later check that, for a template of a concrete type, appends "模板" to the type name and shows materialTemplateMarker. In init it calls setShowEmptyView(true). The new material search-result adapter sets showEmptyView = true in its init. That suggests the DLRecyclerAdapter base exposes this as a property, and probably the material entity now exposes isTemplate as a property too. If so, the function-style calls here no longer match.

The fix is purely syntactic: read isTemplate as a property and assign showEmptyView directly. The labelling logic stays as it is, including the data != "模板" guard and hiding the marker in the else branch for recycled rows. I want to check that isTemplate returns the same value it did before. A quick test should confirm that a plain template shows "模板" without the marker, a typed template shows the suffixed name with the marker, and an empty list still shows the empty view.